The private method in DynamicUI that shows the "rate this app" dialog is misspelled as `opupRateAlert`. The name reads like a typo and makes the method harder to find when searching. It should be spelled correctly, with no change in behaviour for users.

The method that builds the rating AlertDialog, using the rate_title_label and rate_label strings, is named `opupRateAlert`, which looks like a dropped "p" from "popup". It is called from two places in this class. One is the popup menu's click listener for R.id.menu2. The other is `markRatingPref`, which clears `shouldShowAlert`, stores the show time, increments the count pref and then opens the dialog. Anyone searching for "popup" in this code misses it, and the odd spelling invites confusion.

I'm renaming it to `popupRateAlert` and updating both call sites. I'm not adding a deprecated alias, because the method is private, so nothing outside the class can reference it. Behaviour is identical, so the real check is that the class still compiles with both callers resolved. A quick manual check that the menu2 item still opens the rate dialog would be enough. No new test is needed.